The presentation mappers no longer build against the current model classes. Several constructors they call now use different parameter names, and the dependent-user model expects a numeric SSO id. This affects the collaboration page data, message, shop list item and dependent user models. The domain-side mappers are being brought in line with their models at the same time, so this layer needs the same treatment. The mappings should compile again and keep their meaning: pending messages are still flagged as local and still get a random id, and share links are still generated the same way.

Today the mapping functions pass named arguments that the model constructors no longer declare. `CollaborationData.toPresentation` passes `shareableText` and `zyPodCollaborationShareLinkHasParameter`. The two message mappers use `isPending`, `gameData`, `sticker` and `hasSayyahBadge`. `ShopListItem.toPresentation` uses `shopTagTree`, `productType` and `productGroup`. `DependentUser.toPresentation` hands `ssoId` over unchanged, but the constructor's slot for it is probably a `Long` now. The cause is that the model signatures changed while this file kept the old names. The domain mapper has the same problem with `User` and `Game`, which is being fixed alongside.

I'll keep named arguments and just switch each name to the one the model declares. For `CollaborationPagesData` those are `shareableTextText` and `isZyPodCollaborationShareLinkHasParameter`. For `MessageModel` they are `sending`, `gameDataModel`, `stickerHash` and `sayyahStatus`. For `ShopListItemModel` they are `tag`, `type` and `products`. Renaming the model parameters back instead would clash with the other files already moving to these names. Switching to positional arguments would hide mistakes among the many same-typed string fields in `MessageModel`. The `generateShareLink` call still gets `isZyPodCollaborationShareLinkHasParameter` from the source object, so that logic stays the same.

The `ssoId` case is the one with real behaviour attached. I'll convert it with `toLong()`. If `ssoId` is a string, anything non-numeric will throw `NumberFormatException` instead of mapping quietly. The other fields in this function are handled differently: `avatar`, `nickname` and `userId` are forced through string templates, so null turns into "null". I still need to check what type and nullability `ssoId` has on `DependentUser`, and whether the server can send it empty. A null there would probably not compile with a bare `toLong()`.

In `TempMessage.toPresentation`, the comment explains that `isPending = true` marks a local message. I'll update it to say `sending`, so it doesn't point to a name that no longer exists. The random id stays as `Random.nextLong(1000, 100000)`, with the upper bound exclusive, and `isMe = true`, `deletable = true`, and null game data, reply and sticker stay as they are. `Message.toPresentation` keeps `sending = false`. Any code that reads these model properties by their old names will also need updating. That includes adapters, view models and the activities that use `MessageModel` and `ShopListItemModel`, which still need a look.

Tests should pin down that a `TempMessage` maps with `sending` true and an id in [1000, 100000), and that a server `Message` maps with `sending` false. They should also check that the sticker hash and sayyah status carry through. For `ShopListItem`, tag and type should carry through and `products` should be null. A numeric `ssoId` on a dependent user should become the matching `Long`. For collaboration data, the shareable text and the link flag should both be copied, and the share link should match what `generateShareLink` returns for the given `childSsoId`.